The wheel's scroll handling is hard to follow. It scrolls through an oddly named static helper instead of the wheel's own scroll method, makes a pointless call, and checks a bare 0 to tell a fling from justification. Make it readable without changing how scrolling behaves.

Today ScrollHandler reads the scroller's current Y and passes the change since `lastScrollY` to `WheelView.access$5000`. That static method only forwards to the private `doScroll`. When the scroller is within one pixel of its target, the handler calls `getFinalY()` and discards the result, then force-finishes. After that it either re-posts `msg.what` or branches on `msg.what == 0`. A value of 0 leads to `justify()`, and anything else leads to `finishScrolling()`. The bridge name means nothing, the literal 0 hides intent, and the stray call does no work.

I'll make `doScroll` package-private and call it directly here and in FlingGestureListener's `onScroll`, then delete `access$5000`. A second forwarding method would just keep the indirection. I'll compare against `WheelView.MESSAGE_SCROLL`. `onFling` must send that same constant through `setNextMessage`, or a finished fling would skip `justify()`. Tests should pin down three things: a completed fling justifies the wheel, the other message path ends scrolling, and drag deltas still move the offset with the same sign.